Two UI tests each have their own code for picking a node in the lexicon's results tree. SearchTest has a private helper, and InfoTest builds the tree path by hand on the EDT. Tests should share one way of picking a node by its child indexes from the root, so they stay short and consistent.

SearchTest has a private static select(JTree, int...) helper. On the EDT it walks from the model's root through getChildAt for each index, then sets the selection to a TreePath built from the DefaultMutableTreeNode's getPath. InfoTest repeats this inline for a single child: it casts the root to DefaultMutableTreeNode and selects child 1. Host already holds the shared test plumbing, such as onEdt, clear, waitUntilShown and tree. So I'm moving the SearchTest helper into Host as a public static select, unchanged. I'll switch both tests to Host.select and drop their now-unused tree imports.

Walking as TreeNode and casting only the final node keeps the helper general across depths, including an empty path, which selects the root. Host needs imports for JTree, DefaultMutableTreeNode and TreePath. The existing SearchTest and InfoTest assertions are what confirm that the selections still drive the output panel as before.